The adapter that shows previously played videos is written against short, opaque names from the list-adapter library. It uses the base class b_2 and the holder class d. It reads the context through a field named b and the row view through holder.l, sets text with holder.a, and overrides the bind hook as b. Nobody can tell what these calls do without digging, and the sibling adapters are moving to the library's readable public API. This adapter should bind rows the same way as before, with the same paddings, title and thumbnail, but written against that readable API.

At present VideoPlayedAdapter extends b_2<LivePlayed> and overrides b(d, LivePlayed), which forwards to convertPlayed. That method calls com.github.mikephil.charting.j.h.a(b) with the inherited context field. The row view holder.l then gets mirrored padding, chosen by whether (holder.getAdapterPosition() + 1) % 2 is non-zero. That case gets 10 left and 1 right, the other gets 1 left and 10 right, and both get 0 top and 20 bottom. The title goes in through holder.a(R.id.titlePlayed, ...). Finally loadImage runs with b, the small picture URL, R.mipmap.ic_xhxt and the ImageView found under holder.l. None of this is broken. The names just give no hint of their meaning, and HotNewsAdapter and LivePreviewAdapter are being moved to BaseQuickAdapter and BaseViewHolder, and LivePlayedSectionAdapter to BaseSectionQuickAdapter and BaseViewHolder, from com.chad.library.adapter.base in the same pass.

I'm mapping each opaque name to its readable counterpart. b_2 becomes BaseQuickAdapter and d becomes BaseViewHolder. The field b becomes mContext, holder.l becomes holder.convertView, holder.a becomes setText, and the hook b becomes convert. This is a rename only: the padding values, the parity test and the placeholder stay exactly as they are. I considered pulling the padding logic into a shared helper, since the section adapter has nearly the same code. I'm leaving that alone here because the insets differ, 20 here against 25 there, and the parity inputs differ too: this adapter uses the adapter position, the section adapter uses item.getIndex(). Merging them belongs in a separate step.

The chart-library helper com.github.mikephil.charting.j.h keeps its current name. Only the adapter library's names move. convertView still hands findViewById the same row view, so the image lookup behaves as before. The convert override must match the new base class signature exactly, or @Override will fail to compile. That probably depends on the library version wired into the build, which still needs a look. The stray holder.getLayoutPosition() call has no effect and stays.

A test should check three things. Bound rows at even and odd adapter positions get mirrored left and right padding, with the same bottom inset. The title text lands in titlePlayed. The ivPlayed image view is handed to loadImage. Beyond that, the build must compile against the renamed base classes.